The upload code currently accepts any server certificate and any hostname when it opens its HTTPS connection, and one error branch in the upload task records an error code but then carries on as if nothing happened. Uploads should rely on the platform's normal certificate and hostname checks, and that error branch should stop the upload so the caller sees the failure.

Right now the HTTPS helper in Upload builds an SSLContext for "SSL" and initialises it with the trust managers from HttpsUtil.getTrustAllCertsTrustManager(). It then sets the hostname verifier from HttpsUtil.getverifyAlHostnameVerifier(). Together these mean any certificate chain and any host name pass. I want the platform defaults instead. Passing null as the trust managers to sc.init makes the context use the default trust store. Setting the verifier to HttpsURLConnection.getDefaultHostnameVerifier() restores normal hostname matching. I keep the explicit SSLContext, SecureRandom and the existing timeouts as they are. Once Upload no longer uses HttpsUtil, its import goes away. Other callers of HttpsUtil probably need the same review. Servers with self-signed or mismatched certificates will now fail at connect time rather than in the existing "Initial SSL error" path, so that behaviour change has to be accepted.

In executeUploadTask, the branch that converts ex.status through HcAwsErrorCoverter sets errCode and errorString, then falls through and the upload continues. I'll throw an ArgumentErrorException there so the failure propagates. I still need to check that the enclosing method declares or handles that exception and that any cleanup after the catch still runs. Tests should check that a connection to a host with an untrusted or mismatched certificate is refused. They should also check that this error status now ends the upload with errCode and errorString set.